The mob-capture listener keeps the right-clicked target in a loosely typed local and casts it back to an entity each time it is used. I want it to keep its real type so the code reads plainly, with capture behaviour exactly as before.

Right now the bucket-capture handler stores `event.getRightClicked()` in an `Object` local. It then casts that local to `Entity` when calling `captureManager.canCapture` and `captureManager.capture`. Both casts always succeed, because the value comes straight from `getRightClicked()`. The loose type hides that and adds noise. Declaring the local as `Entity` removes the casts. A simpler fix than adding more checks or helper methods around the casts.

The `instanceof Player` early return behaves the same on an `Entity`. I still need to check that the `LivingEntity` narrowing in the middle of the method compiles against the new type. It probably does. The dead, invalid and zero-health guards, and cancelling only when capture is allowed, stay untouched.

I'm doing the same kind of tidy-up in `BucketUseListener`. There the `(Entity)` cast on a `LivingEntity` passed to `registerClutch` goes, along with its unused import. I also have a small cleanup in `BucketPDCHandler` and a corrected wording in the `ClutchManager` doc.

Tests should pin down the existing behaviour:
- Right-clicking a capturable mob with a bucket cancels the event and captures it.
- Right-clicking a player does nothing.
- A dead mob, an invalid mob or a mob that cannot be captured leaves the event uncancelled.